The trade record page still depends on the old quote/result API spread over the `com.evvevik.info` packages. It uses `ResultRegistry` for result subscriptions and `QuoteEntry` as the entry type. Other screens (the account tab, summary tab, snapshot tab and trade form) are being consolidated onto one result-listener interface, one quote entry type and one service singleton for subscribing to result updates. This page needs to move onto that same API, or it will be out of step with the rest of the app. It should keep receiving result updates under its page type exactly as it does now.

Today this page implements a `ResultListener` imported from `com.evvevik.info.listener`. In `registerListeners` it subscribes to `ResultRegistry` under `pageType`, and in `unregisterListeners` it removes that subscription. `onResult` reads `result.getEntries()` into an `ArrayList<QuoteEntry>` and iterates over it. The `ResultItem` parameter already comes from `com.evvevik.quote.data`. So the page is a mix: the new result type, but the old listener interface, entry type and registry.

The sibling screens are being switched to import `ResultListener` from `com.evvevik.quote.listener`, use `QuoteItem` from `com.evvevik.quote.data`, and subscribe through `ChartImageLoader` in `com.evvevik.quote.service`. I'll do the same here. The listener import, the element type in `onResult` and the add/remove calls all switch to that singleton, still keyed by `pageType`. I'm replacing rather than keeping `ResultRegistry` alongside, so results don't arrive through two routes.

The name `ChartImageLoader` is an odd home for listener registration, but it matches where the neighbouring screens are moving, so I follow it. `SummaryTab` calls `addResultListener` while `AccountTabView` calls `addListener`. I need to check which overload I'm binding to, and that `removeListener(pageType)` removes only this page's result listener. The loop uses a raw `Iterator` and casts each element, so any cast inside it must become `QuoteItem`, and whatever fields it reads must still exist on that type. A test should register the page, push a `ResultItem` through the loader and assert that `onResult` fires. It should then unregister and assert that nothing more arrives.